The scratcher list screen and its sibling screens import fragment classes from a package with unclear single-letter names (a.b.f.a.j, a.b.f.a.t) and call methods such as a() and b() whose meaning cannot be read from the code. One method name even covers starting a transaction, naming a back-stack entry and committing. The list screen should use the standard Android support-library fragment API under its readable names, with the same navigation as today. Tapping a row still opens the detail page, and Back still returns to the list.

Today ScratcherListFragment extends j, and its row click handler builds a ScratcherDetailFragment with the game list in a Bundle. It then gets a t from getSupportFragmentManager().a(), calls b(R.id.fragment_container, detailFragment), then a("BACKSTACK_DETAILS_PAGE"), then a(). The same name a() appears three times, once on the manager and twice on the transaction, so reading the navigation means guessing from the argument types. I map the calls onto the support-library API. The manager call becomes beginTransaction(). The two-argument b becomes replace. The string a becomes addToBackStack. The no-argument a becomes commit. The base class becomes Fragment.

I stay with the v4 support Fragment types that MainActivity's getSupportFragmentManager works with, and I don't switch to framework fragments, which would not fit that manager. The detail transaction must still replace, not add, and must keep the back-stack name "BACKSTACK_DETAILS_PAGE". MainActivity's onBackPressed counts entries, pops to "BACKSTACK_MAIN_PAGE" when getBackStackEntryCount() is above 2, and otherwise asks the user to confirm before the activity finishes. In MainActivity the two-argument a is add, used for the loading page, and b is replace. So b and a cannot be swapped blindly across files.

The adapter this fragment builds also gets a new name: ScratcherListAdapter becomes ScratcherAdapter. That class, and anything else that still refers to the old name, probably needs a look. LoadingFragment, ScratcherDetailFragment and MainActivity move to the same imports. A test should check that tapping a game row shows the detail fragment in fragment_container, that Back returns to the list, and that Back from the list still brings up the confirmation dialog.